The saveable-state helpers still use the project's own callback types for their lambdas: m7.e_2 and m7.c_2 for the saver's save and restore functions, and m7.a_2 for the initial-value factory. Everywhere else, the code now passes standard Kotlin function types. Callers therefore have to cast or adapt ordinary lambdas before handing them in, and Java tests need awkward casts. The helpers should accept and call ordinary Kotlin function types directly, so that lambdas from Kotlin or Java pass through unchanged and behave as they do now.

Right now createSaver takes save as m7.e_2 and restore as m7.c_2. rememberSaveable2 and rememberSaveableImpl take init as m7.a_2 and produce the initial value by calling init.a(). Two casts to m7.a_2 also remain: the effect object before it goes to v0.b_2.h, and the factory in rememberSaveableStateHolder. The classes around these helpers, such as the restart blocks and dialog callbacks, are moving to Function0, Function1 and Function2 with invoke. The helpers are the remaining spots that force the old interfaces on everyone.

I'm switching the parameters to plain function types: (Any?, Any?) -> Any? for save, (Any?) -> Any? for restore, and () -> Any? for init. Calls become init.invoke(), and both casts target () -> Any?. Another option would be an adapter overload that wraps Function0 in m7.a_2, which is roughly what one of the c_2 classes used to do with an extra constructor. That keeps two parallel type systems alive, and that class is dropping its adapter anyway, so I'd rather change the signatures.

The casts are the risky part. The objects held in effect and init, built by b_2 and c.b_2(4), must now actually implement Function0, or the cast fails at runtime. Those classes still need a check, and so does a_2, which wraps save. The restored-or-init path and the null-value fallback otherwise behave as before. A test should cover a rememberSaveable counter whose saver is built from Function2 and Function1 lambdas: it should start at the init value and survive recreation with its saved count.